On the trip dashboard, when the distance data for the chart comes back empty, the line chart stays as it was. It keeps showing a loading message or any previously drawn lines. Instead it should display its no-data message, so users can tell there is nothing to chart.

In the observer in TripDashboardFragment2, the code builds `dataSets` from `uiManager.getDistanceDataSets(it)`. Only when `dataSets.size > 0` does it create `LineData`, configure `lineChart`, call `invalidate` and animate. When the list is empty, nothing happens to `lineChart`. The comment there says the chart then keeps the loading text set in `onCreateView`. That is misleading once a load has finished with nothing to show. If the observer fires again with empty data after earlier data, the old lines probably stay visible, which is worse.

The simplest fix is an else branch that calls `lineChart.clear()`. That drops any existing data and makes the chart fall back to its no-data text. I won't rebuild an empty `LineData`, since that would bypass the no-data display. I'll update the comment to match. Whether `onCreateView` sets the no-data text to something sensible still needs a look. A test should push non-empty data and then empty data, and check that the chart ends up with no data.